Code that picks an equality policy from MagnifierFactory has to use the lowercase fields `referentialEquality` and `neverEqual`, which sit among unclear names like `policy9`. Callers need conventional uppercase names, `REFERENTIAL` and `NEVER`, that mean the same policies, without breaking existing code.

MagnifierFactory builds its policies as static final singletons, each from a byte code. `referentialEquality` is code 11 and sits among numbered fields such as `policy10` and `policy12`. `neverEqual` is another of these fields. The names are inconsistent and hard to find. This fits a wider readability pass that also replaces the `Insets3`/`Insets4` calls in ComposeUtil with `Constraints`. I don't want to rename or re-create these instances. Policies like these are probably compared by identity somewhere, and existing callers still use the old names. So the new uppercase fields simply point at the existing objects, and the old fields stay as they are.

The risk is static initialization order. `neverEqual` has to be declared and initialized before `NEVER` is assigned. If it is declared later, the compiler rejects the forward reference; a qualified reference would compile but leave `NEVER` null. I need to check where `neverEqual` is declared. A test should check that `REFERENTIAL` is the same instance as `referentialEquality`, that `NEVER` is the same instance as `neverEqual`, and that neither is null.